GameScene keeps two fields whose names do not say what they hold. One is an instance byte called `mode` that tracks the current battle phase: intro, prep, fighting, win, loss, bonus goal and so on. The other is a static called `mode2` that tracks which kind of game is being played: story, dungeon, replay and others. Because the names are nearly the same, code and tests are hard to read, and the two are easy to mix up, especially in Fighter and Monster, which check both. Give each field a name that states its meaning. Behaviour must stay exactly the same.

GameScene has a byte field `mode`. Its phase setter updates it only when the new value differs from the current one. Each value then runs its own entry work: 3 resets monsters and stops music, 4 computes the score and coins, 5 only raises a flag, 7 raises a flag and starts sound 35, and 6 resets allies and writes items. The setter's own comments already call these "phases", and there is a sibling field named `pendingPhase`. A separate static `mode2` picks the game type. For example, the damage roll in Fighter is skipped when it equals 5, and Monster uses it to decide boss status, difficulty scaling and drop odds. Both names read as "a mode", so a reader cannot tell from a check like `stage.mode == 2` next to `GameScene.mode2 == 2` which concept is meant.

The cause is naming only. Nothing is computed wrongly. I'll rename the instance field to `phase`, to match the setter's wording and `pendingPhase`. I'll rename the static to `gameMode`, because it holds the kind of game, and it is also what MenuTest compares its requested mode against. I could instead add comments or wrap the fields in accessors. But comments leave the confusable names at every call site, and accessors add indirection to a hot per-frame path for no gain. A plain rename keeps each read and write identical.

One thing needs care. Fighter and Monster both have their own field or parameter also called `mode`, as in `mode==2` inside the side-1 branch and `mode != 5 && mode != 8` in the drop code. That is the unit's own state, not the scene's. Only accesses qualified with `stage.` or `GameScene.` are renamed, and the bare `mode` references stay as they are. A blind textual replace would break those. Comments that mention the scene value should follow too, such as "stage mode 0" becoming "stage phase 0" and "outside mode2 5" becoming "outside gameMode 5". A few comments say "mode 2" or "mode-1 sound" about the unit's own mode, and those should stay. Other places still need a look for reads of either field: GameScene's draw and touch code, and probably the menu and dungeon screens that set `mode2` before a battle starts. The compiler will flag any missed qualified access. Reflection or string lookups would not be caught that way, so a quick search is worth it.

Most BattleTest helpers read the scene field. `prepScreen` waits for phase 1 with `startMode == -1`. `knockDownTheEnemyCastle` waits for phase 4. `winToTheNextFloor` and the replay tests tap until phase 0. `queueAndStart` accepts phase 2 or 11 and taps once if the bonus goal (11) is showing. The loss test waits for phase 6. The dungeon, replay and other entry tests assert the static is 2, 3 or 4. All of these switch to the new names with the same numbers and timeouts. MenuTest's helper compares `GameScene.gameMode` with the requested mode.

The existing tests already pin down the behaviour. A win still reaches phase 4 and then phase 0 with `countA` and `MMain.touchState` advanced. A loss still reaches phase 6 and then 0 with `countA` 2. The boss-wave test still sits at phase 0 until a tap moves it to phase 1. The menu routes still land on game modes 2, 3 and 4 with the expected `countA`. If all of these pass unchanged apart from the names, the rename has not shifted any phase transition or game-mode branch.

I also want the setter's early return to survive intact, so that repeated calls still never re-run scoring or music. Phase 4's `gameMode == 0` branches for shake and coin count must keep their exact conditions, since the story-stage win test checks the saved stars.